Order times come out wrong whenever the server sends a non-zero time_offset. A +3 h order at 1700000000 should read 15.11.2023 01:13:20, and a −5 h order should read 14.11.2023 17:13:20. Both order mappers, list items and order info, should show times in the order's own offset, not an unshifted time.

Today the offset in seconds is divided down to whole hours and turned into a Double, and its string form is split at the dot. The part before the dot becomes the hours and the part after becomes the minutes, so the id is "GMT+3:0". For a negative offset the hours part already carries its minus sign, so the id becomes "GMT--5:0". I believe TimeZone.getTimeZone wants two-digit minutes and rejects a doubled sign, so it quietly falls back to GMT. That is probably why the times are off.

The plain fix is to drop the minutes part and build "GMT+h" for positive offsets. For negative offsets I use "GMT" plus the signed hours, so the existing minus sign is the only one. The earlier branch that yields plain GMT stays as it is. The leftover str reassignment is then unused, but it does no harm. OrderInfoToOrderMapper has the same logic and needs the same change. A test should feed order_time 1700000000 with time_offset 10800 and −18000 through both mappers and check the formatted orderTime strings.